The equirectangular output built from the two fisheye lenses comes out wrongly oriented. The direction that each output pixel looks along is used as if it were already in the lenses' picture space, but the two spaces use different axis conventions. As a result, the centre column of the picture does not look down the lens axis, and "up" in the output is not "up" in the scene. I want each output direction expressed in picture space, with y as the lens axis at the centre column and z as up, so that lens lookup, seam blending and the yaw, pitch, roll and crop rotations all line up.

Today the main per-pixel loop and rotateSpherePoint call setScreenPosition on the sphere helper to get the 3D direction for an output pixel. Every site then copies dirX, dirY and dirZ straight into a Vector3. This happens for A in the main per-pixel loop, for B and C in the seam region where both lenses are sampled, in projectPoint, and in rotateSpherePoint. The yaw, crop and other rotations around axis1 and the other axes are applied to those vectors, and the result is turned into fisheye coordinates. The trouble is that the sphere helper's direction uses its own axis convention, and the lens maths expects picture space, where y runs along the lens axis at the picture's centre column and z is up. With a straight copy, the whole sphere is sampled turned on its side relative to the lenses.

The mapping I need is x = -dirZ, y = -dirX, z = dirY. I checked that this is a proper rotation. Its matrix has determinant +1, so it reorients the sphere without mirroring it, and left/right in the output stays consistent with the scene.

I could change the sphere helper itself to emit picture-space directions. But it probably has other callers that rely on its current convention, so that needs a look before touching it. Tuning the yaw or pitch offsets to hide the problem would not work either: the mismatch is a change of axes, not a constant angle. Converting at the point where each direction is read keeps the helper untouched and makes the convention explicit. I'll add a short comment in rotateSpherePoint describing picture space.

The main risk is inconsistency. If A is converted but B or C is not, the two lenses disagree inside the seam bands near a quarter and three quarters of the width, and the blend ghosts. So all five sites must use the identical mapping. Since the rotations now act in picture space, the meaning of yawStart, cropLeft and the pitch and roll settings may shift. Saved calibration values and the other files that change alongside this one probably need checking for sign or axis assumptions.

A test should pin down three things. First, a pixel at the centre column and mid-height lands on the lens centre (centerX, centerY). Second, a pixel above the horizon maps to a point that is up in the fisheye image. Third, for a pixel inside a seam band, the B and C paths give coordinates that agree with the rest of the image's orientation. I'll also check that a zero yaw, pitch and roll still leaves the vectors unrotated.